Converting a number to sp for text sizing is written several ways across the Compose screens. Some code calls a function on the value, some passes the value to a standalone helper, and the helpers are imported from more than one package. I want a single property-style conversion, as in `14.toSp`, used everywhere. That makes font size, letter spacing and line height read the same in every composable.

In this chat room composable, the target-text label and its suffix both call `14.toSp()` and `(-0.28).toSp()` as functions. Elsewhere the codebase uses `getToSp(13)`, `17.getToSp()` and `-getToSp(0.16)`, imported from either `common.extension` or `app.extension`. The shared conversion is becoming an extension property in `common.extension`. Every call site, this one included, has to drop the parentheses or it will no longer compile. The values stay exactly as they are: 14 for font size and -0.28 for letter spacing on both Texts.

The negative literal needs care. I keep the parentheses around -0.28, because unary minus binds more loosely than member access. Without them the property would apply to 0.28 and the result would be negated afterward. For sp values that probably comes out the same, but parenthesizing matches the intent. Other files also need their imports switched to `common.extension.toSp`. A rendering test or a build check should confirm that the text metrics are unchanged.